The section dividers in HomeTabTest label their groups with bare codes like "W1, W4", "W2/W3", "H1-H4, H8, H9, H14" and "H15". Someone reading the test file cannot tell from these what each group covers. I want each divider to say plainly, in words, which part of the home-tab flow the tests below it exercise.

HomeTabTest splits its tests into groups with long dashed comment banners. Each banner ends in a short code. The first group tests the home tab listing classes and switching to the bank tab. The second opens and deletes a class's homework. The third group starts with renaming a homework from its overview. The fourth covers timed homework, beginning with a timed helper. The codes probably point to an outside list of scenarios, and nothing in the file explains them, so the banners tell a reader nothing. I considered keeping the codes and adding the words next to them. That leaves the codes as noise that can fall out of step with the tests, so I replace each code with a short description.

This change touches only comments. No test logic, helper, or assertion changes, and nothing needs a new test. Other files may still use the same codes in their banners, and they need a look so the wording stays consistent.